The ProfilesSerializer for RoomState is still written against its own serializer, descriptor and encoder types rather than the kotlinx.serialization API. So it cannot be handed to kotlinx.serialization formats like the neighbouring serializers being moved over. Its default check for the "active" and "list" elements also never says which element it is asking about. I want it to be a standard kotlinx.serialization generated-style serializer that formats accept directly. It must keep the same two-element shape and omit default values ("main", and the single main entry list) unless the encoder asks for defaults.

Right now ProfilesSerializer implements StructSerializer and works through TypeDescriptor, KSerializer2 and StructureEncoder. serialize receives a StructureEncoder and calls beginStructure on it directly. childSerializers returns a KSerializer2 array built from StringSerializer.INSTANCE and the lazily resolved serializer at slot 1 of RoomState.childSerializers. deserialize loops over decodeElementIndex. Index 1 decodes the list against its previous value and sets bit 1 in the seen flags. Any index other than -1, 0 or 1 goes to throwUnknownIndex. The encoding side skips "active" when it equals "main", and skips "list" when it equals a freshly built singletonListOf(new RoomEntry("main", "")). Both skips are overridden when shouldEncodeElementDefault returns true.

The need is interoperability. A kotlinx.serialization format only accepts a KSerializer whose methods take Encoder and Decoder and expose a SerialDescriptor. The types this class uses today don't fit. The sibling serializers (PictureQuestion, ClozeItem, PatternRound) are moving to GeneratedSerializer, SerialDescriptor, CompositeDecoder and Lazy, so this one should follow the same pattern. The real API also shows a latent flaw here. In kotlinx.serialization, shouldEncodeElementDefault takes the descriptor and an element index. The current calls pass only the descriptor, so the encoder cannot tell the "active" question from the "list" question.

I'll switch the class to implement GeneratedSerializer and type the descriptor field and the getDescriptor return as SerialDescriptor. childSerializers will return KSerializer[], with the slot-1 entry cast to KSerializer. deserialize keeps its structure but uses SerialDescriptor and CompositeDecoder. serialize takes a plain Encoder and gets a CompositeEncoder from beginStructure. I'll pass index 0 for the "active" check and index 1 for the "list" check, matching the indices used in encodeStringElement and encodeSerializableElement. I'll import Lazy, KSerializer, the descriptor and encoding types, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer explicitly. I'm not writing a hand-rolled KSerializer adapter around the old types. That would keep two parallel hierarchies, and the sibling classes are clearly converging on the generated-serializer shape.

Some behaviour should stay as it is. The default values stay "main" and the one-entry list, and the seen-flags bookkeeping and the unknown-index path are unchanged. The fresh list is still built on every serialize call just for the equality test. That is wasteful but not something to change in this step. The static block that assigns descriptor probably needs to build a PluginGeneratedSerialDescriptor with "active" and "list" in that order, so that indices 0 and 1 line up. I still need to check that block. I also need to check that RoomState.childSerializers really is a Lazy array after the sibling changes, since I'm reading it through kotlin.Lazy now.

Other places need to move with this. RoomState's companion or serializer lookup, and any code that calls ProfilesSerializer.INSTANCE with the old encoder types, will need updating. Whatever defined StructSerializer, TypeDescriptor, KSerializer2 and StructureEncoder may become dead once all serializers are converted, and I should look into that.

A test should round-trip a RoomState through a real format such as Json, with a non-default active and a multi-entry list. It should check that with default settings, a RoomState holding "main" and the single main entry encodes to an empty object. It should check that with encodeDefaults enabled, both fields appear. Because the index is now passed per element, a format that answers shouldEncodeElementDefault differently for index 0 and index 1 should make exactly one field appear. Decoding input with a field missing should leave it at its default, and decoding an unknown element index should still fail through throwUnknownIndex.